The Room database implementation for favourite games is written against types and methods whose names are unclear, like T_2, p_2, q_2, a_2, c_2, e_2 and one-letter calls such as f, A and L. Some of these do not even come from Room; one sits in an ads package. That makes the class very hard to read and review, and ties it to names that don't match the Room and SQLite support library APIs. I want it written against those public APIs, with the same schema, identity hash, validation and clearing behaviour as today.

Today the games database implementation builds its open helper from an anonymous p_2 delegate. It creates the FavGames table and room_master_table, writes the identity hash '5df1f0061cd5444af0b66f3214fc1439', and validates the schema by comparing a hand-built e_2 against e_2.a(db, "FavGames"). It wraps all of this in a T_2 and then hands a config to configuration.c.b. The config is built through a B0.c_2 builder whose fields b and c are set directly, and whose j() result is typed as com.google.android.gms.internal.ads.dx. Nothing in those names says what they are. I can only work out the roles from how they are used: f runs SQL, A runs a query, L is probably the in-transaction check, and the m0.h cast gives the writable database.

The root problem is that the class talks to opaque names rather than to Room's own types. I'll map each one by its role to the public API. The delegate becomes RoomOpenHelper.Delegate, the validation result becomes RoomOpenHelper.ValidationResult, and the wrapper becomes RoomOpenHelper. The database handle becomes SupportSQLiteDatabase, the table description becomes TableInfo with TableInfo.read, and callbacks become RoomDatabase.Callback. The FTS trigger drop becomes DBUtil.dropFtsSyncTriggers, and the null check becomes Intrinsics.checkNotNullParameter. The configuration fields become context, name and sqliteOpenHelperFactory, fed through SupportSQLiteOpenHelper.Configuration.Builder with name, callback and build. In clearAllTables the cast to m0.h goes away, because getOpenHelper().getWritableDatabase() is what it was reaching for. I don't want a thin adapter layer that keeps the odd names and forwards to Room. That would leave the file as unreadable as it is now.

The column definitions need the most care. The current constructor takes its arguments in a different order from TableInfo.Column. Its first argument is 1 for Id and 0 for the others, so that must be the primary key position. Its trailing 1 is probably the created-from marker, which I'll express as TableInfo.CREATED_FROM_ENTITY. If I get the order wrong, say by swapping the nullability flag and the position, validation will fail on every existing install with an Expected/Found mismatch. So Id has to stay TEXT, non-null, at primary key position 1, and the other four stay nullable TEXT at position 0. The CREATE TABLE text, both hash literals, the room_master_table insert and the InvalidationTracker table list all stay exactly as they are. Changing a hash would make an existing database fail its identity check.

clearAllTables keeps its ordering. The DELETE runs inside the transaction. After endTransaction, the wal_checkpoint(FULL) cursor is closed straight away and VACUUM runs only when inTransaction() is false, because SQLite refuses VACUUM inside a transaction. onOpen still stores mDatabase and initialises the invalidation tracker before the callbacks run.

The same conversion has to happen elsewhere so everything compiles together. HeadsDataBse_Impl needs it, GamesDao_Impl and HeadsDao_Impl need their adapters and statement bindings moved to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and the auto-migration signatures need AutoMigrationSpec and Migration. Intrinsics needs the Kotlin standard library on the compile classpath, which is probably already there through Room, but I still need to check that.

A test should open a fresh games database and check that schema validation passes. It should insert and delete a FavGames row with null optional fields, and call clearAllTables off the main thread to confirm the rows are gone and no exception comes from VACUUM. Most importantly, it should open a database created before this change and confirm it opens without a migration or an identity-hash failure.